A CoverSpec object exposes its values only under long names such as verticalPosition, titleSize, subtitle, image and imageFit. The serializer, however, reads the short wire names, such as vpos and tSize. Because of that mismatch, those cover values probably never make it into the serialized output. Users would see them dropped or coming back null after a round trip. Every one of these values should be readable under the short names the serializer expects, and the existing long-named fields should keep working unchanged.

The constructor of CoverSpec takes a seen-bitmask pair, i and i2, plus a long list of positional arguments. Each field is set from its argument when its bit is present and left null when it is not, with version required. The public fields carry descriptive names: verticalPosition, titleSize, lineHeight, letterSpacing, subtitle, translator, original, showOriginal, propertySize, rotation, image, imageFit, imageX, imageY and imageZoom. The serializer looks for vpos, tSize, lh, ls, sub, trans, orig, showOrig, size, rot, img, imgFit, imgX, imgY and imgZoom. Nothing answers to those names, so the serializer cannot find these values.

I could rename the existing fields, but other code probably reads the long names, and renaming would break those callers. Instead I will add final fields under the short names and assign them at the very end of the constructor, after every presence check has run. Each short field then mirrors its long twin exactly, including null for absent optionals. Assigning earlier would risk copying a field before its branch had set it. The class ListBookAudio200ResponseItemsInner uses the same mirroring approach for its camel-case aliases, so this stays consistent.

Types must match the originals. size is a PropertySize2 and imgFit is a CoverImgFit. Since the fields are final, each one must be assigned on every path that completes. A test should build CoverSpec with some optional bits set and others clear. It should check that each short field equals its long counterpart and stays null when the long one is null. Whether equals, hashCode or toString need to cover the new fields, or deliberately ignore them, still needs a look.